The session holder and the request manager base classes are being reshaped. UserSession now exposes the hao session id, user data and subscription info as properties instead of getter and setter methods. The base request managers no longer provide retrofit in the form subclasses read today. Because of this, PostManager and the other managers no longer compile against them. Update every caller to the new shape so the app builds again. Each request must still send the same session id and use the same retrofit instance, and no user should see any change in behaviour.

PostManager builds its postService once, in a property initializer, by reading `retrofit` from BaseStpRequestManager and calling `create(PostService::class.java)`. Every request then passes the current hao session id, taken from `UserSession.getHaoSessionId()`. The enqueue-based calls use it as the last argument: createPost, createNewsPost, createProductPost, getPost, deletePost, and the symbol and hash-tag listings, which pass it as the named `hao` argument. The suspend calls use it too: getPostComments inside its IO coroutine, getNewsPosts, getLatestPosts and getPopularPosts. The session id is read fresh on each call and never cached in the manager. That matters, because it has to keep reflecting whoever is logged in at request time.

The breakage comes from the two shared pieces. UserSession now publishes `haoSessionId` as a property, so the old getter call no longer resolves. The base managers now hand out their retrofit through `getRetrofit()` instead of a `retrofit` member that subclasses read directly. I can't tell from here why the base exposes a function rather than a property. It doesn't matter for the callers, who only need the same instance.

I could keep the old names alive, with a `getHaoSessionId()` shim on UserSession or a `retrofit` alias in the base classes. That would leave two spellings for the same thing and hide the new shape from anyone reading the managers. The call sites are mechanical and few, so I'd rather move every caller to the new API directly. In PostManager that means `getRetrofit().create(...)` for the service and `UserSession.haoSessionId` at every request site. I leave request tags, callbacks, event posting and the LIMIT of 10 alone.

The main edge case is initialization order. postService is still built in a subclass property initializer, so `getRetrofit()` runs after the base constructor, which is the same point at which the field used to be read. It should return a ready instance there, but I want to check that it isn't lazily built from something a subclass sets later. The nullability of `haoSessionId` also needs a look. If the property type is stricter or looser than the old getter's return type, the service parameters may need adjusting. The value passed stays the same either way. Since it is still read at each call, logging in or out between requests keeps working as before.

The same change ripples outward. FundQuoteManager, DriverManager, NotificationManager, NewsManager and SearchManager all build their services from `retrofit` in the same way, so each switches to `getRetrofit()`. UserManager calls `setUserData` and `setSubscriptionInfo` right after login. Those become property assignments to `userData` and `subscriptionInfo`, and they stay ahead of the free-trial check and the event, so both still see the new user. Any other code that calls the old getters or setters still needs to be found and converted in the same way.

Tests should pin down that behaviour didn't move. Each PostManager request should still carry the current session id as its hao parameter, including after the session changes between two calls. A failed createPost, createNewsPost or createProductPost should still post its event with -1 as the uuid. Each manager's service should come from the retrofit its base class provides. Beyond that, the whole project compiling cleanly is the main check that no caller of the old accessors is left.